The match data repository no longer builds against the rest of the data layer. The match repository contract, the exercise DAO access on the wizard database (which now may return no stored user), the battle-slides model, the pending-slides helper and the logging call have all changed shape. I want this repository aligned with those contracts so the module compiles again. Match search by query, match ownership, battle slide counts and answer saving should keep behaving as they do today. It matters because the repository is what the match screens depend on.

Right now the repository overrides `findUser(userId, page)`. The interface now declares `getUserMatches(query, page)`, so that override no longer matches anything. Several other calls are also out of step with their targets. The repository reads `wizardDataBase.exerciseDao` as a property, but it has to be called as `exerciseDao()`, and `load()` now returns a nullable user. `BattleMatchSlides` is built with `battleMatch`, `totalSlides`, `incorrectAnswers` and `slides`, but its parameters are now `matchData`, `currentSlide`, `wrongAnswers` and `pendingSlides`. `getPendingDomainSlidesFromRemote` is called as a free function with `slides`, `pendingSlideNumbers` and `executedSlides`. `log_v` is handed `e.message`, which is a nullable String.

I am not changing any behaviour, only adapting to the new signatures. The search override keeps the same body: it passes the query straight to `lorsaRixService.getUsers` and maps the result to the pagination domain. In the match ownership check I compare against `currentUser?.id`, and in the battle-slides check I compare `user?.id` the same way. That is simpler than adding an early failure path that the surrounding try/catch does not expect. The slide helper becomes a receiver call on the slides list. It gets an empty skip list, and the executed slides go in as the finish list. The value that used to go into `totalSlides` now goes into `currentSlide`, the correct count into `correctAnswers`, and the incorrect count into `wrongAnswers`. For the log call, `e.message.orEmpty()` satisfies the non-null parameter. The ApiException is still swallowed after logging, just as before.

The null user is the edge case I need to watch. If no user is stored and the match has no ownerPlayer, the check becomes null == null, which is true. The comment says a null ownerPlayer makes isOwner false, and that would no longer hold. This needs a look and a test, not silent acceptance. The fallback to `MatchData("")` when the response or its data is null stays the same.

Other code also has to move with the rename. Any callers of `findUser`, including view models, use cases and fakes, need to use the new name. The same goes for readers of the renamed `BattleMatchSlides` fields. Tests should check that a query reaches `getUsers` unchanged, and that `isOwner` is correct with a matching id, a different id, a null owner and a null local user. They should also check that the battle-slides counts land in the right fields and that an ApiException on saving is logged without propagating.